The phone-registration screen's code is inconsistent with the rest of the fragment classes. The field holding the generated password is named RandomPassword, while every other member uses the m prefix. The 11-digit phone-number input limit is a bare number that is repeated in the bind-phone, find-password and message-login screens. The register and login callbacks also pass the fragment as PhoneRegisterFragment.this where a plain this is enough.

This needs cleaning up so the fragments read alike and the phone-length limit is defined once for all of them. Behaviour must not change.

In PhoneRegisterFragment, the password sent with a registration request is generated fresh on every attempt with SDKUtils.randNumberStr(6). It is stored in a field because the register and login branches of the HTTP callback pass the same value on to SDKHttpCallBackHelper.registerCallback and LoginModule.callback. That field is called RandomPassword. It is the only member here without the m prefix, and its capitalised name makes it look like a type where it is used. I'm renaming it to mRandomPassword. It has five uses: the assignment, the SDKInputCheckHelper.checkPhoneNameAndPwd check, the SDKGetUrlHelper.getRegisterUrl call, and the two callback branches. All of them have to move together, or the callback would be reading a different value from the one sent.

The phone input limit comes from SDKUtils.setEditTextLengthLimit(mPhoneNumberET, 11). BindPhoneFragment, FindPasswordFragment and MsgLoginFragment repeat that same literal. I'm replacing the literal in all four with SDKConstants.NUMBER_PHONE_NUMBERS so the rule lives in one place. That constant has to exist in SDKConstants and hold 11, or the limit changes silently. I'm confirming that before touching the call sites. The verify-code limit of 6 stays a literal. The comment in onCreateView already describes both caps, so it stays accurate.

In the callback, PhoneRegisterFragment.this is only needed inside an inner class. This method is a direct override on the fragment, so plain this refers to the same object. Changing it makes no difference to behaviour, and it matches how other fragments such as CertificationFragment pass this.

I'm keeping the rule that a new password is generated before validation, even when validation then fails. The comment states that deliberately: the field must always belong to the latest attempt. I'm also leaving the callback's reading of the phone number from mPhoneNumberET at callback time alone. The same pass does similar tidying in other fragments: resultCode as the httpCallback parameter name, clearer TextWatcher parameter names, and inlining the agreement URLs. None of that touches this file.

Since this is a rename-and-constant refactor, a test should pin down two things. First, the phone field still rejects input beyond 11 characters on all four screens. Second, the password passed to registerCallback, and later to LoginModule.callback, is identical to the one embedded in the register URL for the same attempt.